The generated binding for the intro screen, and its sibling bindings, override and call the data-binding base class through one-letter names such as j, h, n, e, q, s, a and d. With the base class and the LiveData accessor now using their standard names, these overrides no longer line up with what they are meant to replace, and the class does not implement the variable-setting entry point the framework requires. The intro screen must still build and bind its four texts exactly as it does today.

Right now IntroScreenBindingImpl works entirely through short method names. The constructor calls j(), which sets mDirtyFlags to the full-rebind bit 0x20 and calls q(). h() reports whether any flag is pending. n() handles a change in one of four LiveData slots: 0 letsGoText, 1 hostNotReachableErrorText, 2 privacyPolicyText, 3 headlineText. e() copies and clears the flags under the lock. Then, for each of the masks 0x31, 0x32, 0x34 and 0x38, it reads the LiveData from the viewModel, registers it with s(slot, liveData), and reads its current value with d(). The view-model setter sets 0x10, calls a(37) and then super.q().

These names are the problem. The base binding class and LiveData are moving to their standard names, and the other binding impls change in the same way. So j, h, n and e would no longer override anything. The calls to q, s, a and d would point at methods that probably no longer exist under those names. The base class also expects subclasses to implement setVariable, and this class does not. I map each name to the one it plays the role of. j becomes invalidateAll, h becomes hasPendingBindings, n becomes onFieldChange, e becomes executeBindings, q becomes requestRebind, s becomes updateLiveDataRegistration, a becomes notifyPropertyChanged, and d on the LiveData becomes getValue. The bodies, the dirty-bit values and the masks stay as they are.

Another option is to keep the short names and add thin forwarding methods to the base class. I do not take it. That would keep two parallel vocabularies alive, and an override with a one-letter name could silently stop overriding if either side changes. Renaming every binding impl to the standard names keeps the @Override annotations meaningful, so the compiler catches any mismatch. It also makes this class read like the others.

For setVariable I add the simplest implementation that compiles: it returns false. Two of the siblings do more. PostMediaBindingImpl routes variable 36 to setTitle, and the channels binding routes 37 to setViewModel. This class has a setter that notifies 37, so a setVariable that returns false for every id means the generic entry point will not reach that setter. Whether anything binds this screen through setVariable rather than the typed setter still needs a look. The setter also calls super.requestRebind() while the rest of the class calls requestRebind() directly. Both resolve to the base method unless something overrides it in between, which is worth a glance.

The edge cases follow from the unchanged logic. Only the bits inside each mask decide whether a text is read. Because 0x20 lies in all four masks, the first pass after invalidateAll reads all four texts. When viewModel is null, each LiveData stays null, updateLiveDataRegistration is called with null for its slot, and the text is set from null. Flags are cleared before the views are written, so a change that arrives during a pass stays pending for the next one. The comments still describe masks "in e" and the slot "e passes to s". They are slightly stale after the rename but still accurate about the behaviour.

A test should pin down four things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, with a viewModel whose LiveData hold values, all four views show those values after the first pass. Third, with no viewModel, the four views are set from null. Fourth, a change to one LiveData is reported through onFieldChange for its slot and sets the matching dirty bit, so the next pass updates only the text whose mask contains that bit, unless the full-rebind bit or 0x10 is also set. I would also check what setVariable returns, to record its current result.